Several activities, adapters and connection classes use a throwaway variable called `temp` for values that have a clear meaning: a tag name, the text the user typed, a page, an event already in a list, the premium content, the text posted to Weibo. The brand-tag history code is hard to follow as a result. Give these variables names that say what they hold, without changing any behaviour.

In this activity, `temp` is used in three unrelated places. One is the loop that fills the adapter from `tagNames`. Another is the loop that refills it from the `ArrayList<String>` that arrives in the callback. The third is the text read from `brandEdit`, which moves to the front of the brand history before `SpMethods.setMyBrandTags` saves it. That third use matters most. The comment above it explains the ordering ([A,B,C] with B typed becomes [B,A,C]), but the code then says `temp.equals(frequentBrandName)` and `tagNames.remove(temp)`, so a reader has to check what `temp` holds. I'm renaming it `typedName`, the loop variables to `tagName` and `name`, and the matching spots in the other classes: `content`, `weiboText`, `page`, `listed` and `tag`. In `AddTagActivity` the loop variable is called `taste`, which doesn't match what it iterates over.

This is a rename only. No condition, call or ordering changes. The empty-string check still skips the history update, `isExist` still controls the `remove`, and `add(0, …)` still puts the name first. I don't extract a helper or change the duplicate check, because that would mix behaviour changes into a readability pass. Each rename has to cover every use in its scope, or the code won't compile. No new test is needed. Existing behaviour, such as the [A,B,C] → [B,A,C] reordering and empty text leaving the history alone, should still hold.